The generated share-info model for the rider-refers-driver feed card, FeedRiderReferDriverShareInfo, is written against short, unclear type names (eiu, eiz, kmo, kec and others) instead of the real Wire, Kotlin runtime and Okio types it relies on. That makes it hard to read, hard to check against the protobuf runtime, and out of step with sibling models being moved the same way. I want it to use the real library types for its base class, adapter, unknown-field bytes and null and equality checks, with no change in behaviour: the same fields, the same validation and the same defaults.

Today the class extends eiu, keeps a static ADAPTER typed as eiz, and builds it from eip.LENGTH_DELIMITED and kek.a(FeedRiderReferDriverShareInfo.class). The unknown-field bytes are a kmo. The main constructor passes ADAPTER and unknownItems to super, then runs kec.d on body, url and unknownItems, and leaves subject unchecked. The mask constructor takes a kdz marker. Bit 4 turns subject into null and bit 8 swaps unknownItems for kmo.c. equals compares body, url and subject with kec.a. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to infer from usage that eiu is the protobuf message base and kmo is a byte string.

The usage settles the mapping. eiu is the Wire Message base and eiz is ProtoAdapter. eip is FieldEncoding, because of its LENGTH_DELIMITED member. kek.a turns a Class into the Kotlin class the adapter wants, so it is Reflection.getOrCreateKotlinClass. kdz is DefaultConstructorMarker. kec.d takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter, and kec.a is Intrinsics.areEqual. kmo is okio's ByteString, and kmo.c, the empty default, is ByteString.EMPTY. The sibling models VaultEditFlow, OneLineAddress and Eta are getting the same mapping, which keeps things consistent.

I could leave the short names in place behind aliases or thin wrappers. That would keep an extra layer whose names mean nothing and hide the real API from anyone debugging serialization. Naming the library types directly is simpler, and each swap is one for one, so the logic does not move. The order of operations stays the same: super(ADAPTER, unknownItems) first, then the three null checks in the same order with the same messages "body", "url" and "unknownItems". A null body should still fail with the same parameter name.

The edge cases to keep are the defaults. subject stays nullable and unchecked. The mask constructor must still map bit 4 to a null subject and bit 8 to the empty byte string, while body and url pass through unchanged. The inline comment says build passes 8, so a built instance should carry ByteString.EMPTY. equals must still compare only body, url and subject. Some comments in the class still mention kec.d and kmo.c, and they probably deserve a wording pass so they match the new names.

Other code has to follow. The companion's ADAPTER$1 subclass, the Gson type adapter, the Builder and anything that reads getUnknownItems probably still use the old types. They need the same renaming, or the signatures will not line up. The other generated models not in this group also need a look so the whole package moves together.

A test should check that a value with body, url and subject set round-trips through ADAPTER encode and decode and compares equal to the original. It should check that a null body or null url fails with the matching parameter name, and that a null subject is accepted. It should check that an instance built through the builder or the mask constructor has getUnknownItems equal to ByteString.EMPTY. Finally, two instances with the same body, url and subject but different unknownItems should still be equal under equals.